The MSA init code in MdidHandler10 has misleading names. The listener's first parameter is called `b`. The variable that holds `com.bun.miitmdid.core.MdidSdkHelper` is called `idSupplierClass`, which suggests the IdSupplier type. These should be renamed so the code reads correctly, with no change in behaviour.

Right now MdidHandler10 builds an anonymous IIdentifierListener whose `OnSupport(boolean b, IdSupplier idSupplier)` gives no hint of what the boolean means. It then loads `com.bun.miitmdid.core.MdidSdkHelper` reflectively into a variable named `idSupplierClass` and calls `InitSdk(Context, boolean, IIdentifierListener)` on it. That name confuses the helper with the supplier object handed to the callback. I'll rename the parameter to `isSupport` and the class variable to `helperClass`. Both are local, so nothing outside the method depends on them. The reflective lookup by string name, the `InitSdk` signature and the argument order all stay exactly as they are.

The same two names occur in MdidHandler13's listener and in MsaHandler.isVersion13, so I'll rename them there too and keep the three sites consistent. This is a pure rename, so a test needs only to confirm that init still reaches `InitSdk` and that `errCode` handling works as before.